The no-argument action classes, ReaderAction among them, implement a project-specific callback interface (l7.a_2) whose single method is c(). Code that expects standard Kotlin zero-argument lambdas cannot accept them as they are. They should present as ordinary Kotlin function objects, with behaviour unchanged.

ReaderAction implements l7.a_2, and its entry point c() switches on kind. In case 7 it casts host to l7.a_2, clears the boolean state, opens the account-deletion address via openUrl, and then calls onError.c(). The same interface is implemented by many sibling classes, such as ProgressFraction, PageStepAction and ConsumerAction. Because of that, callers that take Kotlin's Function0 have probably needed adapters or could not receive these objects directly.

I switch ReaderAction to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I do not wrap it in an adapter, because the method is already a zero-arg Object-returning call with the same shape. Every cast to l7.a_2 inside the body has to change too, here the onError callback in case 7. Otherwise a Function0 host would throw ClassCastException. The sibling classes and their callers move together, and any remaining callers of .c() on these types still need a look. A test should check that invoking each kind returns the same result as before, and that case 7 still calls the supplied Function0.